The Promotions tab lists promotions, but its top bar only has a title and a back arrow. Users cannot reach the redeem-code screen from there. The bar should show a "redeem code" action that opens the redeem screen. Other places that reuse the promotion screen without that action should look and behave as they do now.

Right now PromotionScreen takes only the view model and onBack. It passes onBack through PromotionContent into PromotionTopBar, which draws the title and the back arrow and nothing else. The redeem-code entry needs a callback from the host, in this case the fragment that owns the tab, because opening RedeemPromotionActivity is the fragment's job, not the composable's. So I'm adding an optional onAction to PromotionScreen, defaulting to null, and threading it through PromotionContent into PromotionTopBar. There the top bar's actions slot shows a TextButton labelled with the redeem-code string only when onAction is non-null.

I'm using a nullable lambda rather than a boolean flag plus a callback, so there is one way to say "no action". Keeping the null default on PromotionScreen and PromotionTopBar means existing call sites still compile and show no button. PromotionContent's parameter has no default, so any preview or other caller of it has to be updated and needs a look. PromotionFragment should pass both callbacks. A test should check that the button appears only when onAction is given and that tapping it calls the callback once.